When a keyword search starts or the list is refreshed while an earlier load is still running, that old response can still land in the freshly cleared list and mix stale users into the new results. Also, if loading a later page of search results fails, the screen leaves search mode, so further scrolling pages in the screen's normal list under the search results. Results should stay consistent with the current mode.

Today a new keyword search calls adapter.clear() and then loadList(UserListType.KEYWORD_SEARCH, FIRST_PAGE), and the refresh path scrolls to the top, clears the adapter and resets endlessScrollListener. Neither one stops subscriptions that are already held in compositeDisposable. A slow earlier request, whether for the screen's own mode or an older page, can still emit into the adapter after it is cleared. The fix is to call compositeDisposable.clear() just before adapter.clear() in both places. I use clear() and not dispose() because dispose() would make the container reject every later subscription.

The second issue is in what is probably the error callback of loadList. It always sets isSearch to false, so a failed page-two search load quietly switches paging back to the screen's own mode. I only reset the flag when page == FIRST_PAGE, where a failed search really leaves nothing to page through. Tests should check that a search started during an in-flight load shows only the search results, and that an error on a later search page keeps isSearch true.